Every phone test class repeats the same setup. Each one declares the runner, the "phone" program annotation, the screen qualifiers and a companion that starts and stops the mock server. This is copied across many files and is easy to get wrong or let drift. The wanted outcome is one shared way for phone tests to get this setup. A test that needs custom server documents, like the playoff series page test, must still be able to supply them.

Right now each test, SeriesPageTest among them, carries @RunWith(ProgramTestRunner::class), @Program("phone") and @Config(qualifiers = "w411dp-h891dp"). It also has a companion with @BeforeClass calling PhoneStart.startServer() and @AfterClass calling PhoneStart.stopServer(). Most of them start the server with no arguments. SeriesPageTest is different: it passes a document override for scoreboardConfig.json that narrows the ranges to 20 April 2024. TeamPageTest puts its companion at the bottom under other method names. I plan a base class, PhoneTest, in phone.start. It will hold the annotations and the default class-level start and stop, and each test will extend it. A rule or a shared annotation would still leave the server lifecycle duplicated in every file.

The tricky case is SeriesPageTest. JUnit runs a superclass's @BeforeClass before a subclass's, so the base will probably start a default server first. The subclass's up() then calls startServer again with its documents. I have to check that PhoneStart.startServer can be called again in that state, or that it replaces the documents. The subclass's own down() can go, since the base's stop still runs. A test should confirm the series page still lists the 20 April games.